The class holding the main screen's composable content is called ScreenContent2, a name that says nothing about what it draws and suggests a leftover second copy. It should carry a name that says it is the main screen's content, so MainActivity and the class itself read clearly and the class is easy to find.

MainActivity builds its Compose content by creating ScreenContent2 with the activity, the shouldAsk flag and kind 1. That instance is handed to a_2 and then set on a compose view that is reused if one is already in the content root. According to its doc comment, kind 0 draws the main screen. Any other kind builds a color scheme and draws a new kind-0 instance inside it, so the class also constructs itself recursively. The "2" suffix hides all of this. I am renaming the class to MainScreenContent and moving it to a file that matches. I'm not splitting it into two classes by kind, because this is a pure rename and leaves behaviour alone.

Every reference has to follow the rename. That covers the import and the construction in MainActivity, the class declaration and constructor, and the self-reference that builds the kind-0 instance inside the color scheme. Other places that use ScreenContent2 probably exist and still need a search. The constructor argument order (activity, showRationale, kind) does not change. There is nothing new to test. The build compiling, and the main screen still rendering inside its scheme, is enough.